In the free-consultation chat's onActivityResult, the local lists of image paths are both named mSelectedImages, even though they are method locals. The m prefix makes them look like activity fields, which is confusing when reading the image-picked and camera branches. Rename them to describe what they hold, without changing any behaviour.

In FreeChatActivity.onActivityResult there are two branches, RESULT_IMAGES_PICKED and REQUEST_CAMERA. Each declares a local ArrayList<String> called mSelectedImages. The first is read from the "data" extra and the second from "RESULT_PATH". Each branch checks the list for null or empty, then loops over it and builds one outgoing ChatMsgModel per filename. The m prefix conventionally marks a member field, so a reader may think state is being kept across calls when it is not. The lists hold file paths, so imagePaths describes them better.

Since each local lives in its own if block, I can give both the same new name without a clash. I still need to confirm there is no real field called mSelectedImages that these locals currently shadow, because renaming them would then change which variable is resolved. The rename has to cover the declaration, the null/size check and the for-each in both branches. The extra keys and the message-building stay exactly as they are. Nearby classes have similar misleading local names, such as startActivityPath and extensionCount in the image selector, and msgs for a single message in the IM helper, and those are worth fixing in the same pass. No behaviour changes, so compiling and the existing send-image flows are enough to check it.